The restart routine in BaseApp keeps a redundant local alias of the application instance, used only to read the package name when building the relaunch intent. Tidy this so the code reads directly, while the restart still relaunches the main activity as it does now.

The restart path logs the reason, records a stat hit, then posts a delayed Runnable on the main looper. That Runnable builds an Intent aimed at com.velvidex.app.MainActivity, sets NEW_TASK and CLEAR_TASK, and calls startActivity. Before posting, it assigns `val app = this` and uses `app.packageName` inside the Runnable. The alias adds nothing. The Runnable is a lambda, not an anonymous object, so `this` and unqualified members inside it still resolve to the enclosing BaseApp. The sibling `startActivity` call is already unqualified, which confirms that.

So I drop the alias and use `packageName` directly. The Context whose package name is read, and therefore the ComponentName, stays the same, so behaviour does not change. If the Runnable were ever rewritten as an `object :` expression, `packageName` would still resolve to the outer Application, because Runnable itself has no such member. No other code depends on the local. A check that the relaunch intent still targets this package's MainActivity is enough.